The search editor-action listeners compare the IME action code against a bare literal 3. In one place a comment explains it, and in others there is nothing. Anyone reading or changing these handlers has to know or look up that 3 means the keyboard's search action. The checks should read as "is this the search action" directly, with no explanatory comments needed. Behaviour for every screen (my products, home tab, search) must stay exactly as it is.

In this listener, onEditorAction switches on a case index to pick the host activity: MyProductsActivity, QatarAuctionHomeTabActivityNew, or SearchActivity by default. Each branch checks whether the action id equals 3. Only the MyProductsActivity branch has a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. The other two branches repeat the bare number. Since the framework constant has that value, I can compare against EditorInfo.IME_ACTION_SEARCH in all three branches. I also need to import android.view.inputmethod.EditorInfo and drop the now-redundant comment. That is clearer than adding the same comment to each branch, and it avoids a private local constant that would duplicate the framework's.

Because the constant and the literal are the same value, nothing changes at runtime. The trimmed text still goes into sortOrder or searchKeyword before the broadcast, the keyboard is still hidden, and the else paths are untouched. The same literal sits in the fragment-side SearchEditorActionListener used by UserFavoritesFragment, so I'll update that too and reword its comment. Other editor-action handlers in the project probably use the same number and still need a look. A test should check that sending IME_ACTION_SEARCH triggers each branch's search-and-hide path, and that any other action id, such as IME_ACTION_DONE, takes the else path as before.